Calling show() a second time on the dialog builder can crash. This happens when the dialog is already showing, and also when it was dismissed and reopened with a custom view. Repeated show() calls should be harmless, and reopening a dismissed custom-view dialog should work.

Today, show() builds the fragment on the first call and reuses the same dialogFragment instance on later calls. If that instance is still attached to a fragment manager, adding it again throws. That can happen when it is currently showing or when its add transaction is still pending. I want a repeated show() in that state to return early. getFragmentManager() being non-null is a simple signal for "added or about to be added", so I check that instead of isAdded(). isAdded() probably misses the pending-transaction window. Returning is better than dismissing and re-adding, because the dialog is already visible.

The second crash comes from the custom view. When the fragment is dismissed and shown again, onCreateView returns the same customView. That view is still a child of the old dialog's window, and reattaching a view that has a parent throws. I detach it from its current parent first. The inflated-layout path is untouched because it creates a fresh view each time.

Tests should pin down three things. Calling show() twice in a row shows one dialog without throwing. A dismiss followed by show() with a custom view displays it again. A non-custom dialog still behaves the same.